The view helpers (camera focus, animation setting, effect playback and related setters) now live under `app.core.ui` instead of `app.core.view`. The action classes, `PlayEffectAction` among them, still call them by their old fully qualified names, so they no longer line up with where the helpers are. Every action should refer to the helpers in their current location. What each action does must not change: the same calls, in the same order, with the same arguments, in both the instance and static entry points.

`PlayEffectAction` has two entry points, `execute` and `runStatic`, and both do the same thing. Each calls `CameraController.focus` with 1, 1. Then it calls `AnimationSetter.set` with 39, 2. Then it checks `ProgressTracker.getInstance().current.getId()`. If the id equals 1003 it plays effect 2, and otherwise it plays effect 6, both with argument 3. Every one of these helpers is written out in full as `app.core.view.…`. Since the helpers now belong to `app.core.ui`, those qualified names point at the wrong package. The fix is to change the package prefix on each helper reference and leave everything else as it is.

The classes already use fully qualified names everywhere rather than imports. I keep that style and swap `view` for `ui` in place. That keeps the edit mechanical and consistent with the neighbouring actions. I do not touch the two `if` tests on id 1003, even though they could be collapsed into an `else`. The existing comment depends on them being exclusive, and restructuring them is a separate concern from the rename.

The same prefix change is needed in the other action classes: `ChooseLayoutAction`, `PlayMusicAction`, `ResetTasksAction`, `CheckSlotAction` and `UpdateProgressAction`. `UpdateProgressAction` also has to follow the `ActionRegistry` field being called `state` rather than `panel`. That includes the comment about a null dereference. Other classes that still reference `app.core.view` probably need the same treatment and still need a look. A test should pin down, for both entry points, the order and arguments of the calls. For id 1003 that is focus (1,1), animation (39,2), then effect (2,3). For any other id the last call is effect (6,3) instead. Exactly one effect should play per run.